Users with a Traditional Chinese (Taiwan) locale get the Simplified Chinese privacy policy page instead of the Taiwan one. Separately, when exporting a KML file fails, the error is silently swallowed and the dialog closes as if it succeeded. Taiwan users should see their localized policy, and a failed export should tell the user that saving did not work.

The privacy page is picked by a chain of language comparisons. The Taiwanese locale probably reports the same language code as Chinese, so the chinese branch matches first and the taiwanese branch is never reached. I don't want to reorder the chain or restructure it around full locale tags. Instead I add a country check to the chinese branch, so it only applies when the default locale's country differs from the `country` value in scope, which is probably the Taiwan country code. I still need to confirm that. Taiwan users then fall through to the zh_tw page. Other Chinese-speaking regions keep getting the zh page. A test should cover zh with Taiwan's country code, zh with another country, and a non-Chinese language.

In the KML export callback, the catch block around `KmlExporter.export()` is empty, and `dismiss()` runs anyway. I show a long Toast using `R.string.error_saving` on `activity` before the dismiss. That string probably needs to exist in the resources, including translations, so I must check or add it. I also need the Toast import. A test should force the exporter to throw and check that the toast appears and the dialog still dismisses.